The sign-up tests fill every license photo slot back to back, picking each image without waiting for the previous upload to finish. Saved upload files are named by the millisecond, so two pictures saved in the same millisecond can land in one file and the test fails or passes by chance. The tests should pick the slots the way a driver does, one photo at a time, so that they are deterministic.

In both sign-up flows the test loops over SLOTS and calls pickImage on each license slot in turn. pickImage only builds a bitmap of the requested outputX by outputY size and hands it back through receiveResult on the GET_CONTENT intent. It returns as soon as the result is delivered. The upload then runs on its own, so several saves can be in flight at once. Because an upload's file is named by the millisecond, two saves that start close together can share one file. That makes the later assertions on the server's stored pictures flaky. Only the test's pacing needs changing. A real driver picks one photo, waits, then picks the next.

I'll add a small upload helper that calls pickImage and then uses LocalServer.idleUntil on the slot's uploaded flag, and use it in both loops. The first flow starts at slot 1 because slot 0 was already checked, and the second covers every slot. The submit step stays as it is: it still waits on submit::isClickable before clicking. Changing the naming scheme in the app would be the deeper fix, but this change only makes the tests match how the app is used. The helper's comment should say why the wait exists, so nobody drops it later.